The language and currency tests in LanguageCurrencyTest still assert that product listings show items and prices, such as "Steinguttasse" and a CHF 17.22 price, that no longer appear with the replacement catalog and exchange rates. These tests now fail or check stale data. They should check only products and prices that still exist.

Two tests tap the "All products" menu and then look for catalog entries. The German one waits for "Leinenhemd" and then also requires "Steinguttasse". The CHF one waits for AppUtils.formatPrice("17.22", "CHF") and then checks "47.73" CHF. With the replacement catalog and rates, the mug and the 17.22 price probably no longer show. So those assertions either fail outright, or they pass only because of cached state. The linen shirt remains, and at CHF 0.88 and EUR 0.92 per USD its 49.90 EUR price works out to 47.73 CHF.

I'll drop the Steinguttasse check. In the currency test, the waiting runUntil condition becomes the 47.73 CHF price, so the test actually waits for a price that still renders. I'll add a short comment with the rates so the expected figure can be traced. I keep one product per test rather than picking some other surviving item, because that is enough to pin down that the language and the currency conversion took effect.